In the team and fund filter drawers, a start or end date that the picker refuses still counts as a bound for later picks. Reset also leaves the old dates in force. So valid dates get refused against values the user can no longer see. Only dates that are shown should constrain later picks.

Today showDatePickDialog in TeamSlideFragment, and the same logic in FundSlideFragment's onSure, assigns date1 or date2 before the order check runs. When a pick is refused with "开始日期应小于结束日期" or "结束日期应大于开始日期", the field text stays as it was, but the stored date has already moved. Later picks are then checked against that hidden value. The reset handlers clear the text fields and leave date1 and date2 untouched. The comments say this on purpose, and those comments have to be rewritten too. The fix is to compare the incoming date first and store it only when it is accepted, and to set both dates to null in reset.

The tests should pin down three cases. After a refused end date with no start date, picking a start of 2026-02-01 is accepted. In the wallet flow, after a refused start, an end of 2026-01-04 is checked against the accepted 2026-01-02, and the income count and total drop to 3. After reset, a start date is accepted with no end date left to check against.